In the community "recently" paging requests, the id-provider callbacks name their two parameters offset and count. The pager probably supplies them as count first and start index second, so the names are misleading. They should say what each argument really holds, so nobody "fixes" the order and breaks paging.

Both chained pager requests here pass `createChainedPagerRequest` a lambda that receives two integers and forwards them unchanged, in the same order, to `query.newBlockQuery`. The lambda calls them `offset, count`. As I read the pager's contract, the first argument is the page size and the second is the start index. So these names are backwards. Nothing misbehaves, because the values are passed straight through. But anyone reading the lambda, or tempted to swap the arguments to match the names, would be misled. `newBlockQuery`'s own parameter order still needs a look to confirm it takes count first.

I will rename the parameters to `count, startIndex` and leave the positional forwarding as it is. The aim is to correct the names, not to reorder the arguments, which would change the query. The same pattern exists in `CommunityRecommendationsApi` and in `NearbyApi`'s `Pager.IdProvider.provideRequest`, including its comment, so I will fix those too. A test should check that a later page requests ids with the expected start index and size.